The list adapter for the evaluation screen uses throwaway parameter names: `i` in `getItem` and `getItemId`, and `v` and `b` in the three rating-bar callbacks. Anyone reading the star-rating handlers has to work out that `v` is the new rating and `b` is the from-user flag. The parameters should have descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same; this is purely for readability.

Right now `getItem(int i)` returns `data.get(i)` and `getItemId(int i)` returns `i`. Each of the three `onRatingChanged(RatingBar ratingBar, float v, boolean b)` handlers casts `v` to int and stores it through `setOneStar`, `setTwoStar` or `setThreeStar` on `data.get(position)`. It then reports the same value to `mStarOneListener`, `mStarTwoListener` or `mStarThreeListener`. The boolean is never used. The names carry no meaning, which is the whole problem. Nothing here is functionally wrong.

I'll rename the parameters to the names the framework uses: `position` for the adapter methods, and `rating` and `fromUser` for the rating callback. Renaming only the parameters keeps the method signatures identical for overriding purposes, so nothing else in the project needs to change.

One check needs care. Inside the adapter methods, `position` becomes the parameter name, and there is no clash there. The rating listeners already refer to an outer `position` from `getView`, which is probably final or effectively final. The new callback parameter names are `rating` and `fromUser`, not `position`, so they don't shadow that captured variable, and each handler keeps writing to the row it was bound for. I'm deliberately leaving the odd mix of `viewHolder` and `finalViewHolder`, and whether `fromUser` should gate the updates, out of scope. Either would change behaviour. No new test is strictly needed. Any existing test that moves a rating bar and checks the stored star count and the listener callback should keep passing unchanged.